Clicking an option line in an older poll's chat announcement casts the vote in whichever poll is active now, not in the poll that line belongs to. If a newer poll has started, the click can record a vote for the wrong option in the wrong poll. Each announcement's option lines should vote in their own poll. Separately, several /vote subcommands return success even when they fail: the player-only checks, a failed webhook test, and a delete whose id does not match. Those should report failure so command results can be trusted.

At present the vote subcommand takes only the option index and calls castVote(player, optionIndex). That resolves against the active poll, and the announcement's click command carries nothing else. Once a second poll starts, an older message still in chat points at the new poll. The announcement builder in ServerPollManager is going to emit the index followed by the poll's shortId. So under the existing option argument I need an optional word argument "id" that passes both values to a castVote overload taking the id and the index. That overload still needs a look on the manager side. Keeping the bare "/vote <index>" form leaves typed votes working as before. Putting the id after the index, rather than making it a separate literal, matches what the click line sends.

For the new branch I check for a null player and send the only_player failure, like the other branches. The list and help branches currently send only_player and then fall through to return 1, so they should return 0 after the failure. The same goes for the failed webhook test. For delete-by-id, the result has to depend on whether deletePollByShortId actually removed something, so that method needs to report success as a boolean. I should confirm it does.

A test should create one poll and take the click value of its "[1] Tea" option line. It then starts a second poll, runs the saved command, and checks "You voted for: Tea", which proves the vote landed in the older poll. The existing "/vote 1" and "/vote 0" checks guard the single-argument form.